When several callers ask to prefetch related videos for the same video before the first response comes back, the cache sees an empty entry each time and starts a new network request every time. This wastes bandwidth and parses the same results repeatedly. Only one load per video should run at a time. A later prefetch should still work once that load finishes or fails.

Right now `prefetchIfEmpty` takes the `resCacheByKey` lock, checks whether the cached group for `videoId` is null or empty, and if so calls `loadRelatedVideos`. The cache entry only fills when the background runnable parses the response and calls `putResults`. In the window between the request going out and the results landing, every further prefetch for the same ID sees an empty entry and fires another request. I want to record which IDs are in flight in a `HashSet` guarded by the same `resCacheByKey` monitor, so the check and the mark are one atomic step. Using `loadingIds.add(videoId)` as the second half of the condition does both at once. It only returns true when the ID was not already there.

The key risk is leaking an ID, which would block that video from ever loading again. So I clear it in both paths. In the success runnable I wrap the parse and `putResults` in try/finally, so a parse exception still clears it. In `onError` I remove it under the lock. There may be other completion callbacks in the anonymous callback class that skip both `onSuccess` and `onError`, such as a cancel path. That still needs a look. A test should fire two prefetches for one ID before completion and expect one load. It should also check that a prefetch after an error, or after an empty result, triggers a new load.